The splash screen no longer builds against the current base library. The shared utilities it uses have moved or been renamed: the navigator and activity-stack classes now live under a different package, the status-bar helper's transparency call has a new name and signature, and the base activity's setup hooks are named differently. The ad callbacks also carry an annotation with an unclear name where the standard main-thread annotation belongs. The splash screen needs to compile again and behave exactly as before: transparent immersive status bar, guide pages with dots, and the splash ad flow.

Right now SplashActivity imports ActivityNavigator and ActivityStack from com.solnelia.base.app. It calls StatusBarUtil.setTransparent(activity, true) before returning the layout id and overrides a hook called initViews to build the fragment list and the dots. Its TTAdNative.SplashAdListener callbacks (onError, onTimeout, onSplashAdLoad) are annotated with androidx.annotation.e0, a name whose meaning is unclear. The base library has been reorganized. Those two classes now sit in com.solnelia.base.component, the status-bar call is setStatusBarTransparent(activity), and BaseActivity's hooks follow the same scheme that UserProtocolActivity, SuggestListActivity and MapShowActivity are moving to: bindViews and initData.

I move the setup from initViews into initData and keep the @Override. The annotation matters here: if I only dropped it, the method would compile but BaseActivity would probably never call it. The guide pages would then stay empty, and nothing would flag it. With @Override, a wrong name fails at compile time. I replace e0 with @MainThread, which states plainly that these callbacks arrive on the main thread. It is documentation only and changes no threading. The new status-bar call takes no boolean, so I still need to check that it does what setTransparent(activity, true) used to do. The immersive call stays unchanged.

Existing behaviour should carry over as-is. The dots layout still needs at least as many ImageView children as there are fragments, or initDots throws. A null ad in onSplashAdLoad still returns without navigating, and the timeout still toasts and goes to main. To verify, I would launch the splash and check four things: the status bar is transparent, there is one dot per guide fragment, the timeout and error paths both reach the main screen, and a loaded ad displays.